The account-sync runnable that fetches selected sections of the user's account data has misleading field and parameter names. The flag that triggers the loading state is called refreshFirst. The flag that triggers the starting state is called resetFirst. The integer passed to the API call as the request timeout is called mode. The result code is called errorCode, yet it is also sent as the success result. Anyone reading or calling this task has to trace the body to learn what each argument does. The names should say what each value is actually used for, and behaviour should stay exactly the same.

Today SyncSubscriberTask keeps eight public final fields set from its constructor. In run(), refreshFirst casts the callback to AccountViewModel and calls showLoading(). resetFirst does the same cast and calls showStarting(). The task then passes the sections array and mode to ApiClient.getAccountInfo. Judging by how other tasks pass a literal like 30000 to ApiClient, mode is probably the call's timeout, so the name tells a reader nothing. errorCode is worse. When notifyOnError is set, it is delivered through onResult after a successful fetch. When notifyOnError is false, it is delivered at the end even after an error. The comment on that branch already has to explain that the "error" code doubles as the success result.

I'm renaming rather than restructuring. The fields become showLoading, showStarting, timeout and resultCode, matching the AccountViewModel methods they trigger and the role they play. The constructor parameters get the same names. The last parameter was already called resultCode, so that field now matches its parameter. I'm not touching the control flow in the final callback block. The notifyOnError/resultCode logic is awkward, but changing it would alter which callbacks fire, and this work is naming only. I'm also leaving the unchecked casts to AccountViewModel as they are. I'll reword the two comments that mention errorCode so they use the new name and stop calling it an error code.

The fields are public final. Anything outside the class that reads refreshFirst, resetFirst, mode or errorCode by name would break, so I need to search SubscriptionManager and the view models for such reads. Constructor callers pass arguments by position, and the argument order stays the same, so they are unaffected. The same clean-up covers sibling tasks. SubscriptionTask, SetEpaymentTask, GiftScanTask, GiftWalkTask, MemberGetMemberTask, SetMigrationTask and SetConnectTask get descriptive constructor parameter names. SendBipSmsTask renames its state field to message and renames the accountViewModel2 locals to accountViewModel. Separately, FaqActivity and RamadanViewModel start reading faqs and extras from ServiceManager instead of gifts and products, so I'll check that ServiceManager exposes those fields.

A test should pin down that behaviour does not change. With showLoading and showStarting true, both view-model methods are called before the fetch. The timeout value reaches getAccountInfo unchanged. With resultCode null, onFinished runs. With notifyOnError false and a code set, onResult receives that code even when the fetch throws. With both set and a successful fetch, onResult is called exactly once.